The fragments that show tracked lists, such as the topic selection and general screens, each hold their own list tracker and repeat the same pause and resume handling for it. This duplication should live in one shared place, so that every screen stops its tracker while paused without copying the code.

SelectTopicFragment keeps a private LinearLayoutManagerTracker field. It overrides onResume to call tracker.onResume after super.onResume, and overrides onPause to call tracker.onPause before super.onPause, each guarded by a null check. GeneralFragment has the same field and the same two overrides, and both classes already extend BaseFragment. BaseFragment already overrides onResume and onPause to toggle its visibility flag. I am moving the tracker there as a protected field and adding the null-guarded calls in the same order. That keeps the tracker stopping before the fragment's own pause work.

In SelectTopicFragment I drop the private field and both overrides. Wherever the fragment sets tracker, it now probably sets the inherited protected field, so I still need to check that the assignment compiles against it. A private field left in place would shadow the base one and quietly disable tracking, which is why it has to go. GeneralFragment needs the same edit. A test should check that resuming and pausing a fragment with a tracker set reaches the tracker, and that a null tracker does nothing.